The web content activity registers its route with a hard-coded string, "/lib_common/web_content_act", rather than taking it from the project's central router definitions. Callers and the route can therefore drift apart without anyone noticing. The activity also has a few names that are misspelled or don't follow Kotlin conventions: a snake_case local, a vague JavaScript-interface parameter, and a runnable named "runable". The route should be defined in one shared place, and these names should be readable. Page loading and reload behaviour must not change.

Right now WebContentViewActivity puts the literal "/lib_common/web_content_act" in its @Route annotation. Every other place that navigates here has to repeat that literal, so any typo or rename breaks navigation silently at runtime. The project already has RouterUtil in com.js.lib_common.util. I'll make sure RouterUtil defines ACT_COMMON_WEB_CONTENT as a compile-time const val with exactly this path, because annotation arguments must be constants. Then I'll import it and reference it. It's probably worth searching for other callers that still use the raw string and switching them to the constant too. Keeping the value identical means routing doesn't change.

While I'm in this file I'll fix a few names. The local new_content becomes newContent. The showDescription parameter becomes html, which also matches what it prints. The field runable becomes reloadRunnable, because all it does is call mBinding.webView.loadUrl(url). Renaming the parameter of a @JavascriptInterface method is safe because the JavaScript bridge matches by method name and arguments, not by parameter names. I'll also update the comment in parseScheme so it names the new field.

reloadRunnable is a public var, so anything outside this class that refers to runable would need updating as well. I expect nothing does, but I'll confirm. Behaviour stays the same. parseScheme still removes the callback for "platformapi/startapp" and returns true. It still posts the reload 10000 ms later for "web-other" and returns false. A test should check that the activity still resolves by the same route path, and that parseScheme returns the same values for both URL kinds.